In a space's detail screen, choosing "cancel stick" from the manage menu sends the same action as "stick", so a pinned space cannot be unpinned. The menu should send a distinct cancel-stick action so unpinning works. Picking a menu item should also not crash if the space data is gone.

When the manage menu is built, `titles` gets either the cancel-stick label or the stick label, depending on `inner.isStick`. After that branch, `types` always gets code 0, and a comment says the server result decides which toast to show. So both choices map to the same action code, and cancel-stick can never be requested. The fix is to add the code inside each branch: 0 for stick and 4 for cancel-stick. I also update the comment. `titles` and `types` must stay parallel lists, and they do, because each branch adds exactly one entry to each. I should still check that `handleMenuAction` actually handles code 4 and sends the unpin request. If it does not, that needs wiring too.

The menu callback currently force-unwraps `inner`. Since the callback runs later, after the user picks an item, `inner` may be null by then. I replace the force-unwrap with a null check so the pick is skipped instead of crashing. Tests should check that on a stuck space the cancel-stick item leads to code 4, that stick still leads to 0, and that the other menu items keep the right codes.